On the first launch after an app update, the splash screen can stall or crash whenever the version's feature list holds entries other than the loyalty feature, or when the what's-new layout is missing. The what's-new screen should appear only when the loyalty feature is listed and the layout exists. Otherwise launch should go straight to the next screen.

Right now, when the stored app version differs from versionCode, I fetch the feature list from GBAppFeaturesParser and enter the what's-new branch whenever it is non-null and non-empty. Inside that branch the loop only does anything when the list contains "GB LOYALTY FEATURE", and then it calls setVisibility on mWhatsNewScreenLayout. So a list with only other entries probably takes the branch without ever showing the screen and never advances. A null mWhatsNewScreenLayout would throw on that call.

I'm tightening the guard to three conditions: the list is non-null, it contains the loyalty entry, and the layout is non-null. Every other case falls through to the next screen. I'll leave the loop body as it is, even though its contains check becomes redundant. Tests should cover a null list, an empty list, a list without the loyalty entry, and a null layout, all of which must proceed. They should also check that the loyalty entry with the layout present shows the screen.